Once the listener reference on the adapter data observable has been dropped, any later adapter change notification crashes with a NullPointerException. Dropping the listener should be a clean detach. After it, data changes should still reach the registered RecyclerView observers as usual, just without the listener being called. This matters because adapters keep notifying after the listener is cleared.

Today the observable keeps a listener in the field `a`, and the no-argument method `a()` sets that field to null. Every notify override (notifyChanged, notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved) calls a method on `a` without checking it, and only then calls super. So once the listener is dropped, the first notification throws before super runs, and the registered observers never hear about the change. The fix is to guard each listener call with a null check and still call super every time. That keeps the existing order where the listener sees a change before the observers.

I could also swap in a no-op listener on detach, which would avoid the checks. But `a` is assigned directly, so the constructor or setters elsewhere could probably still store null too. A guard at each call site covers every path. I'll update the Javadoc on `a()` to say that changes then reach only the registered observers. A test should drop the listener, fire each of the five notifications, and check that no exception is thrown and that a registered AdapterDataObserver still gets each callback with the right positions. A second test should check that while a listener is set, it is called before the observer.